The document manager's accessor for the document the user is working in is being renamed from getActiveDocument to getCurrent, so that it is consistent with the rest of the API. FormMenu still calls the old name and needs to follow. Otherwise it breaks along with the other menu and command handlers.

In runOrStopMacro, FormMenu compares the controller's current document against mainControl.getDocumentManager().getActiveDocument() to decide whether the macro target is the main document. Further down, it does the same check against the selected document and returns early if they match. The manager now exposes this lookup as getCurrent(), and MenuCommands, ChartCanvas, ViewCommands, InsertMenuHandler, InsertMenuActions and DocumentMenuHandler are all moving to it together.

This is a straight rename, so I swap the call at both sites and keep the identity comparisons (==) exactly as they are. The null checks on doc and anotherDoc also stay, so the macro flow should behave the same. I have no reason to add a compatibility alias for getActiveDocument; any remaining callers elsewhere in the project still need a look, because a missed one will fail to compile. A test should confirm that the isMain branch and the early return on the selected document still trigger when the controller's document is the manager's current one.